In the surveys list, a row recycled from an accepted survey keeps its green status text, so pending or rejected surveys can look accepted. The adapters also share one context across all instances: each new adapter overwrites the one older adapters use. Each adapter should use its own context, and only accepted surveys should show green.

Today `mContext` is a static field that each constructor overwrites. Every live `SurveysJsonAdapter` therefore resolves resources through whichever context was passed most recently, not its own. The other list adapters have the same static field, so I am making it an instance `final` field in all of them and fixing the doc comment. The payrolls adapter has a note that depends on the static behaviour, and that note has to go.

In `getView`, the accepted branch sets the status colour to `R.color.success`. From the shown lines, the other branches probably never reset it, so a recycled row keeps the green. Instead of adding a colour call to each branch, I set the status to the type line's colours with `type.getTextColors()` before the branches. Every status, including unknown ones, then starts from a neutral colour, and accepted overrides it. A test should bind an accepted survey, then rebind the same view as pending or rejected, and check that it is no longer green.